The shared error-message factory now hands back the general alert dialog type rather than the error-dialog subclass. Screens that store its result in an error-dialog variable stop compiling. The screening multi-selection-with-condition screen must still show the server's failure details when saving fails.

When saving fails and `details` is not empty, this screen calls `LorladorErrorDialog.createBasicErrorMessage(null, details)`. It stores the result in a `LorladorErrorDialog` local and calls `showSafe(getChildFragmentManager(), "error_dialog")`. The factory now probably declares `LorladorAlertDialog` as its return type, so that assignment no longer type-checks. The simplest fix is to declare the local as `LorladorAlertDialog` and import it. A cast back to the subclass would be fragile, and nothing here uses anything specific to the error dialog. `showSafe` still has to exist on the alert type, which is worth a check.

The same pattern appears in `ScreeningMultiSelectionScreen`, `ScreeningSingleSelectionScreen` and `AssessmentResultScreen`, and each needs the same adjustment. Any remaining caller of the factory should be found by searching for it. Behaviour does not change: on success the screen moves to the next screen, and empty details show no dialog. A test should confirm that a failed save with a non-empty message still shows a dialog under the "error_dialog" tag.